The rhyme screen keeps its list of RhymeBean items in a field called lyricBeans. The name looks copied from a lyrics screen and misleads anyone reading or changing this activity. The field should carry a name that fits rhymes, and the screen's behaviour should stay exactly as it is.

RhymeActivity keeps a List<RhymeBean> field named lyricBeans. In initData it sets this field to a new ArrayList, passes it to the RhymeAdapter constructor, and attaches the adapter to mListView. When loading finishes, the results in mList are appended to that same list and adapter.notifyDataSetChanged() is called. The nearby comment points out that this works because the appended list is the very instance the adapter was built with. The only problem is the name, which suggests lyrics when the items are rhymes.

I rename the field to rhymeBeans at its declaration and at all three uses: the assignment, the adapter constructor argument, and the addAll. The list must remain one shared instance, so I only rename and change no logic. The field seems to be package-private, so another class could touch it by name. That still needs a quick search before I count the rename as complete. A test would only need to confirm that loaded items still show up in the list.